Several test classes open their doc comments with short journey codes such as "J7", "J10" and "J17". To anyone without the list those codes point to, they mean nothing. The comments should describe what each test covers in plain words, so readers do not have to look up an outside reference.

The KDoc on PlayFragmentTest begins with "J7", and the comment on likeAndMyListFromThePageReachTheServer begins with "J10:". The Java LibraryDeleteTest has the same pattern with "J17:". Each comment already says what the test checks: playing a series through MiscHelpers.openEllatia, PlayActivity and PlayFragment against the local server; likes and My List changes reaching the server; the My List tab loading and deletions. The prefixes carry nothing beyond a pointer into some external numbering, and that pointer goes stale or unreadable once the numbering is no longer at hand. So I am dropping the prefix and capitalising the sentence that follows. I am not mapping the codes to longer names, because the descriptions already do that job.

This changes comments only, so no test or behaviour changes, and there is nothing new for a test to pin down. Other test files probably use the same codes. I should search the project for "J" followed by digits in comments so the cleanup is consistent, and take care not to touch identifiers or strings that merely look similar.